The component classes and provider holders declare their injected provider fields with the Provider2 type, while the rest of the code is moving to a single Provider type. This leaves two names for one concept and forces casts and declarations to disagree. Every provider field and local in the dependency-graph classes, starting with RootActivityComponentImpl, should use Provider. The graph itself should not change.

RootActivityComponentImpl keeps about a dozen final fields typed Provider2: lifecycleDispatcherProvider, activityWrapperProvider, themeProvider, boundProvider, the three key providers, peerProvider and the others. FragmentComponentImpl, ActivityComponent, ScopedComponent, the ProviderHolder classes, LazyStateHolder and two casts in AppHelper use the same type. I want one provider abstraction across the graph, so I am retyping all of these declarations to Provider. Nothing else changes: constructor wiring, field names, initialization order and the ActivityComponentImpl and ApplicationComponent references stay as they are. I am not adding an adapter or keeping Provider2 as an alias. That would leave two names alive, and the casts in AppHelper would keep drifting.

The risk is in the assignments. ScopedProviders.provider, ProviderUtils.cached, FieldHolder.ofNullable, AbsentProviders.ABSENT and the factory classes all have to return something assignable to Provider. I still need to check that across every file I touch, including the ones I have not opened yet. Callers that read these fields probably call b(), so Provider needs that method too. A compile of the whole module is the main check. Beyond that, a test that builds RootActivityComponentImpl and resolves the peer and the theme should return the same instances as before.